The DGAdCacheMgr constructor names its request-manager parameter "listener". The value is actually a DGAdRequestMgr, not a listener, so the name misleads anyone reading the code or signature. The parameter should be named for what it is, as part of a naming cleanup across the ad SDK.

Right now the DGAdCacheMgr constructor takes a DGAdRequestMgr as a parameter called listener and assigns it straight to mRequestMgr. The class itself implements DGAdBidCacheGroup.Listener, so a parameter named "listener" suggests a callback interface when it really is the request manager. I'm renaming it to requestMgr so it matches both its type and the field. Renaming the field to match the parameter would be the wrong direction, since mRequestMgr already says what the object is. This fits the same tidy-up going on elsewhere, such as lowercasing containsDev and fixing the platfromInfo typo.

A Java parameter name is not part of the constructor signature. Callers that pass arguments by position compile and behave the same, so nothing else needs changing. Only the body's assignment refers to the name. No test is needed beyond the existing build passing, because behavior is identical.